The network and account code in BackOffice has built up small warts that make it harder to read and maintain. The public request queue field is misspelled as `resquesQueue`. Gson values are cast to a type they already have. Non-null preferences are forced with `!!`. A parameter is shadowed in `stripAccents`. Some temporaries are useless and some locals use `var` without need. The calendar page size is a bare literal. I want this cleaned up with no change in behaviour, so the compiler warnings go away and later edits are easier.

BackOffice is a collection of Retrofit and Volley calls. Over time it has picked up code that compiles but draws warnings and misleads readers. The field that holds the Volley queue is spelled `resquesQueue`. It is a public `val`, so the typo is part of the class's surface, and every `add` call inside the class repeats it. `stripAccents` declares `var s = s`, which shadows its own parameter only so it can reassign the normalized string. The store-link check, the registration callback and the login callback each cast the result of `JsonObject.get` to `JsonElement`. `get` already returns that type, so the cast does nothing. `resetUpdatesDate` writes `preferences!!` three times, even though `preferences` is a non-null `internal val` set in `init`.

I am making this a pure cleanup and not a restructuring. Each fix is local and keeps meaning intact. I rename the queue to `requestQueue` and update the initialisation, the `start()` call and every `add` site. `stripAccents` returns the regex replacement applied directly to `Normalizer.normalize(s, Normalizer.Form.NFD)`, so the shadowing goes away. I drop the redundant casts and call `.asString` on the result of `get` directly. The `!!` on `preferences` goes. In the selfie callback, `width` and `height` are never reassigned, so they become `val`. The three map-download blocks each store `downloadManager.enqueue(request)` in `reference` and then copy it into `downloadID`, so I assign it straight to `downloadID`. With the casts gone, the `JsonElement` import is unused, and I delete it.

One edge case deserves care. The registration comment warns that a missing "Name" or "Email" key makes the read throw inside the callback. Removing the cast does not change that. `get` returns null for a missing key, and `.asString` on that null still throws. So I keep the warning and reword it to say "these reads" rather than "the cast to JsonElement". The same holds for the lower-case "email" read in login.

`getCalendar` passes a literal `100` as the record count. I replace it with `RECORDS` so the page size has one name. Before I commit, I need to confirm where `RECORDS` is defined and that its value is 100. If it is not, this step quietly changes how many calendar rows each page asks for, and it stops being a pure cleanup. The function also takes an `nRows` argument that the call does not use. I am not changing that here, but it is worth a separate look.

Because `resquesQueue` is public, code outside this class may reference it. I still need to search the project for the old name and update any callers, or the build breaks. In the same pass I tidy some misleading names in DBHelper, which is written in Java. `createCR` and `createST` name their parameters `poi`, which becomes `crossRoads` and `stairs`. The list in the internal-id lookup is called `tags` but holds POIs, so it becomes `pois`. A caught exception that is actually used is called `ignored`, which becomes `e`. `limit((long) 1)` becomes `limit(1L)`.

Nothing here should change observable behaviour, and the tests should pin that down. `stripAccents("Saúde")` should still return "Saude". Registration and login should still store "Username" and "Email" from the same keys. A registration object without "Name" should still throw as before. The calendar request should carry the same record count it did with the literal. `resetUpdatesDate` should still remove the "LastInfo..." keys and the listed update keys.